Two refresh bugs on the game board. Tapping refresh while tiles are still moving does nothing, but it leaves the refresh prop mode selected on the HUD. After a reset or restart, the board is treated as ready before the new tiles have landed. Refresh should never leave a mode set, and the board should wait for landing before it counts as ready.

Today refreshBoard returns early when pendingAnimations is non-zero, and that check comes before PlayerData.gameHud.clearMode(). So when a refresh is tapped while tiles drop, the HUD stays in the prop's mode and nothing else happens. I'll move clearMode to the top of the method so it runs on every path. The early return still skips the shuffle, the rotateCount decrement and Settings.consumeRotate, so no charge is taken.

In reset, tiles are hidden and pendingAnimations is forced to zero. That reopens the guarded methods, but the ready flag can stay true from the previous game. I'll set ready to false there, so input waits until the new tiles land. Whoever sets ready back to true needs a look. Tests should check three things. A refresh during a drop leaves getMode at 0. A refresh during the restart intro keeps the level and the stored rotate count. A tap under the pause dialog changes nothing.